Callbacks from the cloud store reach our view-model listeners on whatever thread the store answered on. Those are background threads, such as Retrofit callbacks or parsers running asynchronously. The view models expect to receive successes, errors, undefined errors and the forced-notification signal on the main thread. Today they can end up touching UI state or LiveData off the main thread, which risks crashes or races. Every result the request manager forwards to its listeners should be delivered on the main thread, whatever thread the store used.

Two adapters in RequestManager turn our own ObjectGeneralListener into a CloudStore.ObjectGeneralListener. One also checks loginNotificationV2.forcedNotifications and calls onShowForcedNotification when the parsed count is above zero; the other forwards plain results. Both call straight through: onSuccess runs transform(data) and listener.onSuccess inline, onError goes to dispatchError or listener.onError, and onUndefinedError is passed through as is. So the listener runs on whatever thread the store called back on, and that is the bug.

The fix belongs at these adapters, because every store answer passes through them. Changing each view model, or each store, would scatter thread hops across many files. I'll add a small private helper that posts a block to a Handler on Looper.getMainLooper(), then wrap each callback body in it. Because the whole body goes inside, transform(data) now runs on the main thread too. That is fine if transforms are light mapping, but it is worth a look if any of them is heavy. The forced-notification check moves into the same block, so it keeps its order after onSuccess. The helper returns Unit, so the expression-bodied overrides still type-check.

One edge case is that posting is always asynchronous, even if the caller is already on the main thread. Delivery is therefore deferred by one loop turn, and any code that relied on a synchronous callback needs checking. A test under Robolectric should fire each store callback from a background thread. It should then check that the listener sees onSuccess, onError, onUndefinedError and onShowForcedNotification on the main looper, and only after that looper has been idled.